On the server, the auto-close check after a right-click on a door, trapdoor or fence gate reads the door's state too early, before the door has actually toggled. The timer then starts or stops wrongly. The check should see the state after the click, as in the real game.

The handler defers its re-read of the block state with `level.getServer().execute(...)`. Event handlers already run on the server thread, and there `execute` probably runs the task at once instead of queueing it. If so, the check reads the state before the door's own use flips `OPEN`, and the tracking decision is made on stale state. Queueing a `TickTask` stamped with the current tick count through `tell` always defers the work. It runs once the server drains its pending tasks, which happens after the click has been fully handled.

In `ExampleHost`, `click` posts the event, applies the block's use, and then calls `runTasks()`. Once the handler queues through `tell`, the harness should follow the game's real order. So the last step becomes `tickServer()`, and the comment now says the click ends with the end of the tick. I still need to check that the harness's `tickServer` drains tasks queued for the current tick count and does not skip them. A test should pin down two cases. Opening a door starts tracking, and closing one by hand stops it, each judged from the post-toggle state.